The reorderable photo list adapter is written against short, unclear method and type names (for example `e_2`, `y`, `o()`, `p()`, `v()`, `x()`, and Glide calls such as `g`, `l`, `n`, `E`, `B`). These names do not match the RecyclerView and Glide APIs that the rest of the slideshow UI now uses, so the list cannot reliably bind, count or inflate its items. It should work against the standard RecyclerView adapter contract, load thumbnails through Glide's normal API, and use the shared image item type and layout helper. Behaviour must stay the same: mode 1 loads by uri, other modes by path, items keep stable ids, and every item can be moved.

Today `PhotoListAdapter` extends `RecyclerView.e_2` and overrides `o()`, `p(int)`, `v(RecyclerView.y, int)` and `x(ViewGroup, int)`. From their bodies these are the item count, the item id (taken from each photo's `id`), the bind step and the create step. It also implements `PositionedItemCallbacks`. In that interface, `bindItemState` returns null and `canMoveItem` always returns true, and both take a `RecyclerView.y` holder. Binding casts the holder to `PhotoViewHolder`. In mode 1 it asks `c.d.a.c_2.g(context)` to `l` the photo's uri, and in every other mode it asks it to `n` the path. It then applies `new c.d.a.o.e_2()`, calls `E(0.10f)` and finally `B(thumbnail)`. Creation inflates layout `aa_videomaker_videoslideshow_photomusic_06` through `a_2.J(parent, …, parent, false)`.

The problem is that none of these names are part of the RecyclerView or Glide API that the neighbouring sheets are moving to. Those sheets now extend `BottomSheetDialogFragment` with adapters that extend `RecyclerView.Adapter`, use `RecyclerView.ViewHolder` and `BottomSheetBehavior.BottomSheetCallback`, and import `app.util.AppUtils`. If this adapter keeps the odd names, its `@Override` methods do not line up with `getItemCount`, `getItemId`, `onBindViewHolder` and `onCreateViewHolder`. In that case it either fails to compile or is never called by RecyclerView.

I'll rename every override to the real adapter methods and change the holder parameters to `RecyclerView.ViewHolder`, including the two drag callbacks. The Glide chain becomes `Glide.with(context).load(...).apply(new RequestOptions())`, followed by `thumbnail(0.10f)` and `into(...)`. The 0.10 factor and the separate statements stay as they are. I could instead add thin wrapper methods that forward to the old names. That would keep two vocabularies alive, while the sibling files are clearly dropping the old one, so a straight rename is cleaner. The two mode branches differ only in their source, uri or path, and I'll keep that split exactly as it is. I'm deliberately not merging the branches, because the scope here is a rename and not a restructuring.

The element type changes from `PhotoItem` to `ImageItem`, in both the field and the constructor. `ImageItem` must provide `id`, `uri` and `path`. I still need to check that it does, and that the `id` values stay stable, because `getItemId` feeds reordering. Every caller that builds a `PhotoListAdapter` has to pass an `ArrayList<ImageItem>` now, and those call sites need to be found and updated. The inflate helper moves to `AppUtils.inflateLayout` with the same four arguments. I should confirm that its signature and its attach-to-parent behaviour match the old `a_2.J`. The parts of the file I'm not renaming, such as the move handling and the `PhotoViewHolder` wiring, probably need the same holder-type fix if they mention `RecyclerView.y`.

A test should pin down the following:
- `getItemCount` equals the list size.
- `getItemId(position)` returns that photo's `id`.
- `canMoveItem` returns true for any arguments.
- `bindItemState` returns null.
- In mode 1, binding loads the uri, and in mode 0 or any other value it loads the path. In both cases it requests a 0.10 thumbnail into the holder's image view.
- `onCreateViewHolder` returns a `PhotoViewHolder` inflated from the expected layout.